The per-row label that picks the type columns for phone, email, relation, event, website, social media and address updates is typed and named as an "account" (AccountKey). That is misleading, because it is really the field's label (e.g. "mobile"). The code should call it a label throughout so readers stop confusing it with contact accounts.

In RelationUpdateOperation.invoke, each RelationRow's row.label is held in a local of type AccountKey named account. Its type and name then go to RelationTypeMapper.map to build the type-column pair written into the update. The value is a data-row label, as the field name row.label already says and as ContactsPlugin shows by building one from "mobile". Calling it an account suggests a sync account, which is wrong. The fix is to rename the type rather than only the local, since the same type is shared across every row kind and by FieldExtractor's fromJson parsing. So I switch the import and local to Label, and the same edit goes to the Event, Website, Email, Phone and SocialMedia operations and to ContactsPlugin.

The address path is a bit different. It goes through AccountValues.toPair, and I'll have it use AddressTypeMapper.map so it matches the other row kinds. Comments that mention an "account-based mapping" need rewording to say label. Behaviour should not change: type and name still feed the mapper unchanged. A test should check that a row labelled "mobile" still produces the same type columns as before, and that a label parsed by Label.fromJson round-trips its type and name.